Billboard ads shown inside a Flutter app give the Dart side no signal when they open, are clicked, close or fail to show. Dart developers need these events, sent over the billboard plugin's channel, and each event should still be recorded once for the server.

Right now the component's bus subscribers handle two events. On a show failure they call component.record("failed", ...), and on a click they call component.record("clicked", ...). They also look up the BillboardPage and pass the event to page.controller.listener. Open and dismiss go through other paths, and nothing reaches Dart. I could add bridge calls to each subscriber, but that would leave the reporting split across several places. A better spot is the listener that PageManager.add hands to PageController. If I wrap it in a single event object, every listener callback can record the event, emit it to Dart and forward it to the ad's own listener, which may be null. Once that wrapper records events, the direct record calls here would count failed and clicked twice, so they have to go.

This class also needs a static bridge field. The plugin sets it on attach and clears it on detach, but only if it still owns it. Reporting must tolerate a null instance and a null bridge. A test should check that a click or failure is recorded exactly once and that it is emitted to Dart with adId and, for failures, the message. It should also check that with no bridge registered, the ad's listener is still called.